RemoveConfirmListener uses placeholder names such as paramNetworkItemListener, paramJunkItem and localIntent that say nothing about their role, which makes the dialog's removal path harder to read and review. The names should say what each value is, matching the cleanup under way in the neighbouring listener and adapter classes, with no change in behaviour.

In RemoveConfirmListener the constructor takes paramNetworkItemListener and paramJunkItem and stores them in the fields parent and network. In onClick, right after the check that re-enables Wi-Fi when isHotspotEnabled() is false, the broadcast Intent carrying "com.android.flashmemory.ACTION_NOTICE_LAN_START_SEARCH" is held in localIntent. None of these names says what the value is. I want the parameters to match their fields, parent and network. Since they then shadow the fields, the assignments must keep the this. prefix, or they would assign a parameter to itself. The Intent becomes intent.

This is purely a rename. The action string, the send through parent.owner.app.sendBroadcast, the hotspot check and the connect-state checks against 260 and 512 all stay as they are. The same kind of cleanup is being done in NetworkItemListener, WifiListAdapter and the holder classes, so these names should be consistent with theirs. No new test is needed. The existing behaviour of the remove dialog should simply still pass, and a compile confirms nothing else refers to the old local names.